The group item list does not load or refresh reliably. Each background load builds its own change observer, which can fail or deliver notifications on the wrong thread. The list should load, then reload on the main thread whenever the content provider reports a change.

The anonymous CursorLoader in onCreateLoader runs a raw query in loadInBackground and then creates a new ForceLoadContentObserver on every load. That constructor probably builds a Handler for the current thread. On the loader's worker thread there is likely no Looper, so this either throws or ties change delivery to the wrong thread. It also makes a fresh observer object for every cursor. The stock CursorLoader avoids this by keeping one observer per loader. I will do the same: a single final field, mItemObserver, created when the loader is constructed on the main thread and registered on each new cursor. The setNotificationUri call on the provider authority stays as it is, so any provider change still triggers forceLoad.

A related change in GroupClickHandler stops destroying loader 3 when its dialog is dismissed. The new Robolectric DashboardTest, running against the cloud stub, should open a group's item list, change data through the provider, and check that the rows update without errors.